The settings screen's exit entry has no test. I want one that checks tapping it shows a confirmation dialog titled with the standard "tips" string, and that cancelling closes the dialog while leaving the app running. Without it, a regression in this flow would go unnoticed.

SettingsJobsTest already drives SettingsActivity through helpers like settings() and tap(). The rl_exit_app row is probably wired to open a confirmation dialog, but no test checks it. Some tests here wait on AppHarness.waitFor for async effects. I'm assuming this dialog appears synchronously on tap, so I read it straight from ShadowDialog.getLatestDialog() and don't poll. If the test turns out flaky, that assumption is the first thing to check.

The test should pin two things. First, the dialog's tv_title text equals s.getString(R.string.tips). I compare against the resource rather than a literal so localisation doesn't break the test. Second, after clicking btn_cancel, the dialog is no longer showing and the activity is not finishing. I fold both into one assertFalse so a cancel that silently exits the app fails the test. The confirm path is out of scope, because finishing the process under Robolectric gets messy.